The camera in Pos_zoom can misbehave on dribbler hits when the ball ends up past its maximum-height Y, so the "start landing change" fraction comes out negative. That fraction should never go below zero, so the dribbler zoom angle stays within its intended range.

Right now strtLndChg_dribbler is (ballXYZ_atBallYmax - ballXYZ_atDC2) / ballXYZ_atBallYmax, forced to 0 only when the denominator is zero. Nothing stops it from going negative when ballXYZ_atDC2 exceeds ballXYZ_atBallYmax. That negative value goes into values.linest, which maps 0..1 onto 1+angleY_atBallMax_andCamStart..45+angleY_atBallMax_andCamStart. Below 0 it probably extrapolates under the low end of that range. The only guard after that is the cap at 80, which limits the top end and not the bottom.

The simplest fix is to clamp the fraction to 0 right after the zero-denominator check, at the source. I prefer that to adding a lower bound on strtLndChg_dribbler_ang, because the lower bound depends on angleY_atBallMax_andCamStart, while 0 is the natural floor for the fraction. The upper side already has the 80 cap, so I leave it alone. A test should give ballXYZ_atDC2 greater than ballXYZ_atBallYmax and check that the angle equals the value linest returns for an input of 0.